SyncConsumer declares a type parameter T that it never uses. It also publishes sections by reaching straight into the presenter's messagesSubject field. The consumer classes should read cleanly against the presenter's accessor-based API, without stray generics, so the message list keeps compiling and updating as the presenters change.

SyncConsumer is declared as SyncConsumer<T> implementing Consumer<List<MessageItem>>, but T appears nowhere in the class. It is just noise that forces callers to write a raw or pointless type. At the end of accept, it pushes messageSections by touching store.messagesSubject directly. The sibling consumers are moving to go through presenter getters such as getBooksState() and getChapterSubject(), with the io.reactivex Consumer and onNext. So the direct field access on MessageListPresenter should become store.getMessagesSubject().onNext(...), assuming the presenter exposes that getter. I still need to confirm that.

Dropping <T> means any construction site written as new SyncConsumer<...>(...) has to change too, so I should search for its usages. The unused message string assignments stay as they are. Behaviour does not change. A test should feed a list of MessageItem and assert that the presenter's messages subject emits the built sections once.